Calls to the unit converter choose the measurement category with bare integer literals such as 4 for hydration, 2 for distance and 0 for weight. These magic numbers are easy to mistype and hard to read, and nothing ties them to the unit categories they stand for. Callers should name the category they mean, so a value and its unit label clearly agree.

Here, the capacity values 480 and 350 are formatted with UnitConverter.formatFloatOneDecimal(4, …), and the label comes from getUnitLabel(4). The comment says both go through the same converter type so that number and label match, but that only holds because the same literal 4 is typed three times. The hydration chart presenter, the sport history adapter, the sport chart binder and the target screen all carry the same pattern, with 2 for distance and 0 for weight. I want named category constants on UnitsType in cn.pritenix.common.consts, since that class already models unit types and TargetActivity gets one back from getUnitType. A separate enum would mean changing the converter's signatures.

The constants must keep the existing integer values so behaviour does not change. Every call site needs the import and the swap, including other files I still have to go through. Any leftover literal will still compile, so I should grep for getUnitLabel, getUnitType and formatFloatOneDecimal calls that still pass digits. A test should confirm each constant maps to the same label and formatted value as the old literal did.